The battle screen no longer matches the names used by the screen base class and the data loader, while the menu screen already uses the current names. As things stand, the battle screen either fails to build or, worse, its per-frame update and its "screen shown" hook are never called, so a round would not run. Bring the battle screen in line with the current API so that it loads level data, runs frame by frame, handles sound, and stores round results exactly as it did before. No behaviour changes are wanted.

The battle screen reads everything it needs from the loader by register number. It uses getData for object registers: background images in 54, player images in 57, effect layouts in 58 and effect images in 55, enemy type data in 62, fire directions in 61 and slot names in 41. It uses getInt for the HP, ammo, probability and timing values, and setInt with a trailing -1 to write the round results. It also calls createTextStyle for its two fonts and stopMusic when sound is switched off or the player quits. It overrides update for the frame loop and processPending for the work done when the screen is shown.

The menu screen already calls loader.getIntRegister and loader.getObjectRegister, so the loader API has clearly moved on and the battle screen has been left behind. The method calls will simply fail to compile. The overrides are the more dangerous part. Both are declared protected final. If the base class now calls its frame hook tick and its show hook onShown, then update and processPending are no longer overrides, just ordinary methods of the subclass. Unless the base class makes those hooks abstract, the code still compiles, but nothing ever calls them. Then frameCount never moves, the state machine never advances, and queued music and reloads never start. So I am renaming the two overrides to tick and onShown as well as fixing the call sites.

The code offers another route: put the old names back on the base class and loader as thin aliases. I don't want that. It keeps two names for every operation, and it does nothing for the override problem, because a subclass method with the old hook name still would not be called unless the base class dispatched to both names. One set of names, shared by both screens, is easier to keep correct.

I am keeping every register number and argument exactly as it is: 28, 17, 27, 25, 15 and 16 for the results, 17 set to 3 on quit, the -1 third argument, the font sizes and colours, and all the getIntRegister reads in the load steps. This is a rename and not a rework. Two of the new names carry more meaning than the old ones, and I still need to confirm they behave the same. stopAllSounds sounds broader than stopMusic. That is probably fine at both call sites, since each one means silence, but I will check that it does not also clear state the sound toggle relies on. setIntAndSend suggests the value is also sent on. I need to confirm that the old setInt did the same, so that round results still reach the server as before and are not sent twice.

Other files change with this one. The game class is now MainGame, and the battle screen already refers to it by that name. The menu screen gets its own renames. I will look through the project for any other subclass that still overrides update or processPending, since it would fail in the same silent way.

A test should show that the frame hook really runs by checking that frameCount goes up over a few frames. It should show that a pending reload is picked up when the screen is shown, and that a finished round writes the six result registers with the expected values. A quit should store result 3 in register 17 and stop sound. Loading a level should read the same registers in the same order, including the case where register 57 holds fewer than 10 bytes and no player images are built.